The message-handling code compares operation types, priorities and directions against bare integers such as 5, 3, 1 and 7. Readers have to decode these numbers from comments, and typos go unnoticed. Every such comparison should use named values so the meaning is clear at each use.

In this protocol class, an incomplete QOSD message gets its operation type set to the literal 5, meaning the body still has to be downloaded. The high-priority check compares getMessagePriority() with the literal 3, and a comment has to explain that 3 means high. The same thing happens across the worker, DAO, BindingUtils and details dialog, which use 1/2 for direction and 0/1/3/7 for operation types. QMessageAsync already has nested OperationType and Priority types, used for labelling through from(...). So I'll put int constants on those nested types and add a Direction type. I'll keep the values ints rather than switching to enums, because the fields, repository methods and raw SQL in the DAO all take ints. An enum would force changes to storage and queries.

Each constant has to equal the literal it replaces exactly: UPDATE = 5, HIGH = 3, DELETE = 3, MARK_READ = 1, DOWNLOAD_VOICE = 7, NONE = 0, INBOUND = 1, OUTBOUND = 2. Nothing should change at runtime. A test should pin those values so the stored data stays compatible, and should check that an incomplete message still gets operation type 5.